Printing a price label from the web page sends the wrong data. The goods info the page passes in is forced into a settings-style class, so the price-template request does not carry what the page sent. The request should forward the page's goods info as given.

Today `handle` in PrintPriceHandler reads "goodsInfo" from the request and converts it with `getObject(..., PrefsBase.class)`. The result is stored so that a later blue_connect_suc event can rerun printPrice. That object is then given to `BillImageLoader.fetchPriceTemplate`, which serializes it with `JSON.toJSONString` as the request body. PrefsBase is a preferences type, probably not shaped like arbitrary goods fields. Binding to it likely drops or mangles whatever the page sends, so the server gets a body that no longer matches the goods info. I could write a dedicated bean, but the handler never reads any field itself. It only passes the data through, so keeping it as a fastjson JSONObject is the simplest way to preserve it exactly.

This means `fetchPriceTemplate` must take a JSONObject, and both files lose their PrefsBase import. If "goodsInfo" is absent, `getJSONObject` returns null, as `getObject` did before, so that case is no worse. A test should check that the body `fetchPriceTemplate` sends matches the goodsInfo JSON the page supplied, including nested and unfamiliar keys.